The base bottom-sheet and fragment classes now declare the view model and layout id as abstract Kotlin properties, not getter functions. RefundInfoBottomSheet still overrides getViewModel() and getLayoutId(), so it no longer compiles. It needs to match the new contract while keeping its current behaviour.

RefundInfoBottomSheet overrides getViewModel() and getLayoutId() as functions. getViewModel() fetches the RefundInfoViewModel from ViewModelProvider(this, factory) and re-points its navigator at this fragment on every call. The comment says this is deliberate, since the provider returns the same instance for this owner. getLayoutId() returns R.layout.bottom_sheet_refund_info. Many sibling dialogs and fragments are being converted the same way, so the base class contract is probably what changed: viewModel and layoutId as properties.

I'll turn viewModel into an override val with a custom get() whose body stays the same. A backing field or lazy would stop the navigator from being re-assigned on each access, which the comment relies on. Some siblings use a plain initializer for layoutId, but I'll use get() here too and change the body as little as possible. The base class, and any caller that still uses getViewModel() or getLayoutId() syntax, need a check. A test should confirm that each read of viewModel returns the same instance with its navigator pointing at the current fragment.